The medicine screen's week-calendar date listener is written against an opaque interface, noman.weekcalendar.c.a_2, with a callback named a(DateTime). Nobody reading it can tell what it does. It should use the calendar library's readable date-click listener contract so the code is understandable and keeps working against the renamed library API.

MedicineWeekCalendarListener holds a RecordMedicineActivity. In its callback it updates the date title, stores the picked date in displayedDate, and then decides whether to open the add flow or fetch records, depending on whether the date is before startDate. The behaviour is fine. The problem is the contract it implements, c.a_2 with method a. The names say nothing, and since the weekcalendar package is being given meaningful names, these references probably no longer resolve.

I'll point the class at noman.weekcalendar.listener.OnDateClickListener and rename the override to onDateClick(DateTime), leaving the body alone. I'm not adding an adapter around the old name, because keeping both would just preserve the confusion. Other code that references c.a_2 or calls a(...) on this listener, such as where the week calendar fires clicks or where the listener is registered, still needs a look. A test should check that clicking a date still updates the title and displayedDate and still follows the same isBefore branching.